When a local account is deleted, the cleanup that should unregister the push token with the linked mail account's secret never runs. Looking up the linked account after the delete finds nothing. The cleanup should run reliably so that removed accounts don't keep receiving pushes. The same problem appears in every delete-and-switch flow.

In deleteAccountLambda we call dao.deleteAccount(accountView.accountId). Then, if deleteCount > 0 and gameUID > 0, we call dao.getAccountViewByGameUid(accountView.gameUID) to get the mailAccountEntity whose secret is borrowed for the token request. The lookup is keyed on the row we just deleted, so it probably returns null, and the temporary-secret request is skipped without any error. The fix is to read the view before the delete and keep it in a local, removedView, for use afterwards. I keep the existing deleteCount > 0 and gameUID > 0 guards exactly as they are.

I could instead reorder the whole block, but capturing the view up front is the smallest change. It keeps the "only if a row was deleted" semantics. It does mean one extra query even when nothing ends up deleted, or when gameUID ≤ 0, and that's acceptable. The same pattern is copied across many flows, so each one needs the same change. A test should delete an account that has a linked mail account and assert that the token call uses that account's secret and that the current secret is restored afterwards.